Book data is modelled by a brief-info bean that lives in the network bean packages, with more than one copy depending on the package. Response beans, the book detail beans, exposure reporting and the Beacon event helper each depend on whichever copy they import. We want one shared book item type that all of these use, so audiobook feed lists, liked books and reporting code agree on the same model.

Right now EventDataHelper.getTabBookReportData and getTaBookSourceInfo are generic over T extends BookBriefInfo, imported from com.tencent.wecarflow.network.bean. They read getBook_id and getBook_name to build the report string. Other places import a BookBriefInfo from com.tencent.wecarflow.net.network.bean instead, and both BookInfo beans extend their local copy. So the same concept is split across packages. Callers that pass lists from BookSecondTabResponseBean or LikeBookResponse only line up with this helper if the imports happen to match.

I'm moving everything to the common BookFeedItem in com.tencent.wecarflow.bean. In this helper that means changing both generic bounds and the local variable type. The report format stays as it is: index, item_id and item_title, capped at MAX_REPORT_COUNT. I'm replacing the type outright rather than adding an adapter or keeping BookBriefInfo as a subclass. Two parallel types would just carry the split forward. The replacement has to keep the getBook_id, getBook_name and source-info getters, plus the serialized field names the Gson responses rely on. ViewExposureUtils, the response beans and both BookInfo classes switch too. Remaining call sites that still reference BookBriefInfo still need a look. A test should check that the report string for a list of BookFeedItem is byte-identical to the old output. It should also check that a BookInfo passes the bound and the instanceof check in exposure reporting.